In the call-record step list, a row whose recording has no known duration yet can show a progress bar that looks partly played. The bar appears to carry over progress from whatever that row displayed before. Until a duration is known, the bar should show as empty, so users are not misled about playback.

In the bind logic of CallRecordStepAdapter, the progress bar is touched only when data.getDuration() is greater than zero. Then it sets the max to the duration and the progress to data.getPlayProgress(). When the duration is zero or negative, nothing is written to dataBinding.progress. This is a list adapter whose row views are probably reused, so the bar keeps whatever progress the previous record left on it. That stale value is the wrong fill users see.

The direct fix is an else branch that sets the progress to 0. I leave max alone because a progress of 0 shows an empty bar whatever max is. I don't want to call setMax with a non-positive value. The comment changes to say the bar is empty until a duration is known. A test should bind a row with a positive duration and progress, rebind the same view with a zero-duration record, and check that the progress reads 0.